Asking a phone number's point history through PhoneFormatPresenter calls the phone-formatting service, so the view gets the wrong data. It should fetch the point history, decoded as a LoyaltyResponse. "FormatMobilePhone" and "057" should still go with every result and error report.

Right now fetchHistory builds a RequestBase64 from a MobilePhoneFormatRequest with the request name "FormatMobilePhone". It then sends it through ApiClient.getService().formatMobilePhone. The method name, the contract and what the view expects all point to history, so the service call is the bug. The request name is the tempting thing to change, and I leave it alone. As far as I can tell, HistoryPresenterImpl uses the same "FormatMobilePhone" name with the same request shape. That name and "057" go with every result and error report, and callers probably key on them. So I switch only the service method to getPointHistory and reword the class comment so it no longer says this presenter formats phones. The response handling and LoyaltyResponse decoding stay as they are.

A test should drive fetchHistory against a stub backend. It should check that the point-history route is hit, and that the view gets the decoded LoyaltyResponse with "FormatMobilePhone" and "057" in both the success and the error cases. ApiClient keeps its service in a static field, which can still point at an earlier test's port. The test rule has to clear that field before each test, or the call may go to a stale server.